The battle scene class uses method names that do not match what the methods do. checkCollisions makes enemies fire. applyPhase, applyPhaseEffects and tickPhase resolve hits between bullets, player shots and enemies. updateActors, resetActors and releaseActors handle assist shots and enemy contact with the player. drawEnemies draws enemy bullets, and drawActorEffects draws explosions. The shop-state arrays read through Screen, such as the assist-ownership flags, also have vague names. Anyone working on the per-frame update order has to read each body to know what it does. The names should describe behaviour and match the other stage classes.

In this scene the per-frame work is split into many small methods, and most of their names say nothing about their bodies. checkCollisions only starts when game.enemiesLeft is greater than zero, and what it does is have the enemies fire. applyPhase switches on the plane to check enemy bullets against the player. applyPhaseEffects is guarded by plane being 0, 1 or 2 and probably resolves player shots against enemies. tickPhase, with the same guard, covers ramming and bullet cancelling. The run of no-argument methods that loop over enemyGroupA and the other groups holds assist-shot hits, assist shots blocking enemy bullets, enemies hitting the player, and removal of shot-down enemies. drawEnemies actually draws enemy bullets, and drawActorEffects draws explosions. The render path also branches on Screen.unitFlags[0..2] to pick which assist to draw, and that name does not say it records which assist the player owns.

I am renaming, not restructuring. The sibling scene classes go through the same collision and removal steps, and they are being given the same names at the same time: enemiesFire, enemyBulletsHitPlayer, shotsHitEnemies, ramAndCancelBullets, assistShotsHitEnemies, assistShotsBlockEnemyBullets, enemiesHitPlayer, removeShotDown, drawEnemyBullets and drawExplosions. With shared names, GameScene's update switch reads the same for every stage and the call order explains itself. I could pull these into a shared base method, but the bodies differ per scene, so that would be a larger and riskier change. Keeping the bodies exactly as they are keeps behaviour identical.

Screen's arrays are renamed as a group. unitFlags becomes assistOwned, unitUpgrades becomes power, unitPoints becomes maxHp, and unitBonuses becomes defense. In this file only the assist check changes. The if/else-if order stays the same, so only the first owned assist is drawn. Every caller has to be updated together: GameScene's update sequence, the draw calls for bullets and explosions, StageScene2, BossStage2 and anything else that refers to the old names. I still need to search the whole project for leftover references, and that includes reflective or string-based lookups, though in Java ME those are unlikely. The order of calls in GameScene must stay exactly as before, because hit resolution depends on it.

Nothing here calls for a new behavioural test. Compiling proves that every reference was renamed. A quick play of each stage should show the same enemy fire, damage, assist rendering and explosions as before the rename.